In customer mode, creating a carefree product service order for a drone's SN sends no usable email, because the email is only taken from the logged-in user's info, which is never loaded in that mode. The order should carry the email the customer types into the form instead.

Right now postCarefreeProductService builds its form body with userInfo?.email alongside the activation SN and the "cny" currency type. Its own comment says userInfo is only loaded outside customer mode, so in customer mode that value is probably null and the order goes out without an email. The activity already has emailStr, which probably holds what the user entered in the form. I can fall back to it when userInfo has no email.

A plain elvis fallback keeps the logged-in path exactly as it is and touches only the case that is broken. I'd rather do that than branch on the mode flag, because it also covers a userInfo that loads without an email. One edge case: emailStr could itself be empty if the form was not filled, so I should check whether the form validates it before this call. The doc comment needs to say where the email now comes from. A test should show that customer mode sends the form email and that a loaded userInfo email still takes priority.